The click-listener class in this adapter holder keeps its captured holder and data bean in fields named `this$1` and `val$module`. These names say little and are awkward to read or search for. Give them plain descriptive names that say what they hold, with click behaviour left exactly as it is.

The listener keeps two final fields, `this$1` for the `BottomLotAppAdapter.CompanyItemHolder` and `val$module` for the `AppDataBean`. The constructor sets both, and the static `handleClick` reads both to call `performItemClick` on the holder with the bean. Those dollar-sign names are hard to read. The Javadoc above the holder field already has to explain why it is kept. I am renaming them to `holder` and `module`, which match the constructor parameter names. This is a rename only. Field types, the `final` modifiers, the comment, and the single call in `handleClick` keep the same meaning.

The other listener classes built the same way, including the `BottomSheetAdapter` holder listener, get the same renaming so the code reads the same way everywhere. Because the fields are package-visible, I still need to search for any other code that reads `this$1` or `val$module` on this class. Any such reader breaks at compile time. A test should check that a click still calls `performItemClick` on the holder with the bean passed to the constructor.